The calculator screen is hard to read and maintain because several fields are misnamed. The subject 4 situation score is stored in a field named for subject 1. Subject 6's open count carries a name mixing 4 and 6. The fields holding closed-answer points are called "open" points. The upper bound used for the closed-answer inputs has a garbled name. There is also leftover clutter: an override that does nothing and throwaway temporaries. I want the names to say what they hold and the clutter gone, with every score, stored value and passed argument unchanged.

In the calculator fragment, each of subjects 4, 5 and 6 takes three inputs: correct closed answers, wrong closed answers and open answers, plus a situation score. The closed part is (correct − wrong × 0.25) × 100 / 33, clamped at zero. The open and situation part is added to it, the sum is rounded to a tenth, and subjects 4 and 6 are then weighted by 1.5 and rounded to a hundredth. The closed part lands in openPoints4, openPoints5 and openPoints6, which is the opposite of what it is. Subject 4's situation score sits in situationPoints1, and subject 6's open count sits in open4close6. All of these feed the ContentValues written to the database and the arguments bundle for the details screen, so a misreading here easily becomes a wrong column or key.

The cause is naming, not logic. I am renaming openPointsN to closedPointsN, situationPoints1 to situationPoints4 and open4close6 to open6. These are private properties of the fragment, so the rename stays inside this class. The companion constant CLOSED1_InitiNPUT_TEXT holds "26" and serves as the upper bound for the closed_1 and closed_3 inputs, so I am calling it CLOSED_MAX_INTEGER. closed_2 keeps its literal "13". I considered giving each subject its own local variables instead of shared fields. But the fields are read later when the save and details bundles are built, so keeping them as properties and changing only their names is the smallest correct step.

The same pass removes clutter that hides intent. setIntegerRange and setDecimalRange each declare an inputFilters local only to assign it once, so I assign the filter array directly to editText.filters. The length caps stay at 2 and 3 characters. onDestroyView only calls super, so it can go. main_sum is a single-use, snake_case temporary, so I inline resultMain1 + resultMain2 into the display string, still rounded to a hundredth only for display. The sibling fragments probably carry a similar unused view cache with a clear hook, and they deserve the same look.

What must not move: the database column mapping and the bundle keys. situation4Column must still receive subject 4's situation score, now from situationPoints4. open6Column and the "open6" key must still receive the open count for subject 6. Both write sites and both bundle sites have to change together, or one path would read a stale or wrong field. Because the old and new names refer to the same values, stored rows and the details screen should look exactly as before.

For edge cases, the zero clamp on the closed part must survive the rename in every branch, including the other calculation. There, closedPointsN is correct × 10 / 3, and the comment says the clamp never fires. The rounding order matters as well: 57.58 + 33.33 = 90.91 rounds to 90.9 before the 1.5 weight and gives 136.35, where rounding afterwards would give 136.36. Swapping a name must not reorder those steps.

A test should pin the numbers the comments give. 20 correct and 4 wrong give a closed part of 57.58. 22 correct, 0 wrong, 5 open and situation 3.0 give 100 before weighting. The 136.35 case checks the rounding order. Saving should write the same values into situation4Column and open6Column as the inputs supplied. The closed_1 and closed_3 inputs should still reject values above 26, and the decimal inputs should still accept only one fractional digit.